File downloads through the HTTP parser misbehave in several ways. When the server sends no content length, the download fails. The file and the network stream stay open after a download ends. The File result path reads the response body a second time just to log it. Progress can also look stuck or stale. Downloads should work without a known length, release their resources every time, and log something sensible.

In the File branch, the code calls response.body().string() only to pass a value to logResult. That reads the whole body into a string, which costs a lot for large files. It also probably conflicts with the stream the download routine consumes, since an OkHttp body can be read only once. Logging the download path instead keeps the log useful without touching the body. In the download routine, raf.setLength(total) runs whenever the file isn't being resumed. When the length is unknown, total is probably -1, and a negative length makes RandomAccessFile throw. So I'll only preallocate when total >= 0. The finally block currently only cancels the progress thread and leaves raf and in open. I'll close both there, with null checks and swallowed IOExceptions, so a close failure can't hide the real outcome.

DownloadProgressThread shares total, current and isRunning across threads with no visibility guarantees, so I'll make them volatile. run() currently sets isRunning = true at its start. If cancel() is called before the thread gets scheduled, that flag gets overwritten and the loop never stops. Setting the flag in the constructor fixes this. Tests should cover a download with no content length, a cancel issued right after start, and closed handles after success and after failure.